Every MVP contract in the app names its view interface `View2`, which is an unexplained and inconsistent name. It should be plain `View` across all contracts and their implementations and presenters, so the code reads naturally and new screens follow one convention.

At present, NearbyParkingFragment extends BaseMvpFragment parameterised with NearbyListPresenter<NearbyListContract.View2> and implements NearbyListContract.View2. createPresenter returns that same generic type. The `2` suffix carries no meaning I can find. It appears across contracts such as NearbyListContract, HomeContract, MapContract, SearchContract, RenewContract and NewsContract. Renaming only some of them would leave the convention split. So I rename the nested interface to View in each contract and update every reference to match. In this fragment that means the class's generic argument, the implements clause and createPresenter's return type.

The rename has to stay consistent along the type chain. NearbyListPresenter's bound V becomes `extends NearbyListContract.View`. HomeContract.View and MapContract.View then extend it, and HomePresenter, MapPresenter and MapPresenter.onAttach follow. Inside a fragment, `View` might clash with android.view.View where both are imported. Here the qualified form, NearbyListContract.View, avoids that. I still need to check the other fragments that use `View` unqualified. The check is that the whole project compiles. Behaviour should not change.